The generated serializer for AddFollowRequest calls opaque single-letter helpers: BuiltinSerializersKt.a wraps the nullable tmdbId codec, and decoder.b and encoder.b open the structure. That makes the serializer hard to read and hard to check against the other request and response models. The calls should use descriptive names so the code shows what each step does, with no change in the wire format.

Today childSerializers builds the nullable Long codec for tmdbId through BuiltinSerializersKt.a and puts StringCodec first, matching element 0 (name) and element 1 (tmdbId). deserialize and serialize get their StructDecoder and StructEncoder directly from decoder.b(serialDescriptor) and encoder.b(serialDescriptor). These names are meaningless, and the neighbouring models are inconsistent: some use .a and others .b for the nullable wrapper. The same rename is being made across those classes, so this file should match them. I'll call BuiltinSerializersKt.getNullable, and I'll call beginStructure on the decoder and encoder, wrapped in StructDecoder.of and StructEncoder.of. beginStructure probably returns a more general composite type than the local StructDecoder and StructEncoder, so a typed wrapper is needed rather than a cast.

The element order and the read/write loops stay as they are. I still need to check that getNullable and the of factories actually exist with these signatures. A round-trip test should encode and decode a request with tmdbId both null and non-null, and confirm the output is the same as before.